Several fields and locals in MainActivity are typed with project-local types even though they are really standard Kotlin, coroutines and AndroidX types: lazy delegates, coroutine contexts and scopes, the captured-variable holder, FragmentManager, ViewModelLazy and DefaultConstructorMarker. Readers cannot tell what these values are, and they cannot be passed where code expects the standard type. Other classes such as App, PaymentResultActivity, OpenHelperWrapper and UrlTestObserver have the same problem. The declared types should be the standard library and AndroidX types wherever they apply, and runtime behaviour should not change.

MainActivity keeps four fragment delegates: lazyHomeFragment, lazyGameFragment, lazyMemberFragment and lazyMeFragment. Each is typed as LazyHolder. The clipboard-invite handler copies lazyMemberFragment into a local of the same type. bindBottomNavigationScrollPadding$app keeps its padding in a DistinctState whose element field is set after construction and then handed to an ActionTask. The update check in the resume path holds DefaultDispatcherHolder.INSTANCE in a CoroutineContextHolder and gets its scope as an unnamed CoroutineScope. The imports also bring in project-local FragmentManager, ViewModelLazy and DefaultConstructorMarker, but the class is really using the AndroidX and Kotlin ones.

The problem is only in the declared types. Each of these values behaves exactly like a standard type. LazyHolder is used through isInitialized and getValue, which is the kotlin.Lazy contract. DistinctState is used through a mutable element field, which is the shape of kotlin.jvm.internal.Ref.ObjectRef. The dispatcher holders are plainly coroutine contexts. Because the declarations name local types, a reader has to look up each one, and anything that wants a real kotlin.Lazy or CoroutineContext cannot take these values.

I will retype the declarations and keep the implementations. The fields and locals become kotlin.Lazy, kotlin.coroutines.CoroutineContext and Ref.ObjectRef. The imports switch to kotlinx.coroutines.CoroutineScope, androidx.fragment.app.FragmentManager, androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.DefaultConstructorMarker. The initialisers stay as they are. PaymentResultActivity and NodeConfigSourceKt still construct new LazyHolder(...), and MainActivity still constructs new DistinctState(). So LazyHolder probably implements kotlin.Lazy and DistinctState probably extends Ref.ObjectRef. I need to confirm both before relying on the assignments. Replacing those constructor calls as well would touch how the values are created, and I want this change limited to declarations. Removing the LazyHolder, CoroutineContextHolder and DistinctState imports from MainActivity means I must check that the remaining new DistinctState() still resolves in that class, or give it a qualified name.

Behaviour should stay the same. The update check still launches UpdateCheckCoroutine on IoDispatcher.INSTANCE through CoroutineLaunchers.launch. The defaultDispatcher local is still assigned and still not passed to the launch. The clipboard handler still checks AppPrefs.isLogin before it uses the member fragment. The padding holder still gets its BottomScrollPadding before setOnDispose$app is called. If any consumer down the line casts to the old local types, the wider declared types could break that cast. ViewListenerRemover casts its extra to Ref.ObjectRef, so whatever goes into it must be an ObjectRef.

The same retyping goes into the other files. In App, seven static delegates become kotlin.Lazy, and Configuration and Unit switch to the androidx.work and kotlin versions. PaymentResultActivity's orderId and channel delegates change the same way. OpenHelperWrapper's lazyDelegate changes too, and its close and setWriteAheadLoggingEnabled keep the isInitialized guard, so neither one forces creation. UrlTestObserver takes its outbound holder as Ref.ObjectRef in its field and constructor, and its dispatcher local changes as well. A shared helper in the unnamed package needs imports for the AndroidX FragmentManager and the Kotlin DefaultConstructorMarker. Further files probably need the same treatment, and I will search for every remaining use of the old type names.

Compilation is the main check. I also want a few small tests. OpenHelperWrapper.close must leave an uninitialised lazy untouched. The fragment delegates must return the same instance on repeated access. The bottom-padding holder must still carry the created BottomScrollPadding to its dispose action. UrlTestObserver.onConnected must still launch its trigger with the shared outbound reference.